The points detail list has two problems. Pull-to-refresh empties the backing data but leaves the old rows on screen until the new page arrives. A null list in the first response leaves the screen with no backing list, and later refreshes or pages can then crash or show nothing. Refresh should clear the visible list at once, and a null response should be treated as empty.

Right now refresh() clears mData but never tells the adapter, so the RecyclerView keeps showing stale rows and its item count no longer matches the data. In setList, the first response assigns the returned list to mData and passes it to the adapter. If that list is null, mData is null. Later pages append into it, which probably throws. A later refresh skips the clear, but the adapter still holds the null list.

The fix is to call adapter.notifyDataSetChanged() right after the clear, and to normalise a null list to an empty ArrayList at the top of setList. Then mData and the adapter always share a real list. I prefer this to adding null checks at every append site because it keeps the invariant in one place. The adapter is non-null whenever mData is non-null, since both are set together, so the notify call is safe. BalanceDetailActivity has the same pattern and gets the same fix. A test should check that a refresh empties the visible rows and that a null first response gives an empty list that later pages can still append to.